The data-value classes that sit under the shared base class name the same ideas in different ways. The stored parameter array and its flag, the hook that decodes it, the type field and the reset method each go by a different name depending on the class. The length-limited accessors carry suffixes such as "Limited" or "Checked", even though getTime already takes a length and error factory under its plain name. The timestamp value class should follow one vocabulary, with the limited getters as overloads of the plain getters, so that it builds against the base class and callers meet one consistent API.

Right now the timestamp class decodes its value in readValue, which casts the first entry of rawValues to a byte array and marks the value SQL NULL when that entry is null. setNull, setBytes and setObject each clear hasRawValue and rawValues. Its length-limited getters are getBytesLimited, getStringLimited, getDateLimited and getAsciiStreamChecked. The calendar-aware date and time getters go through toCalendarDate and toCalendarTime. Yet getTime(maxLength, errorFactory) already uses the plain name. Two sibling classes use typeCode, readFromRow, rowValues, hasParsed and clearValue for the same things, so the family does not read alike.

I want one set of names across the family. The stored values become parameters, guarded by hasParameters. The decode hook becomes fromParameters. The type field is type, and the reset method is clear. The limited getters become overloads of getBytes, getString, getDate and getAsciiStream. Both calendar adjustments go through one adjustToCalendar and are told apart by argument type, with the same trailing false as before. I am choosing overloads over keeping the suffixed names because the plain-named getTime overload already exists here. Overloading also puts each limited form beside its unlimited one. Renaming the base class fields and hook means every subclass has to move together. A half-renamed hierarchy simply does not compile.

Overloading has one trap. When a method gains a second single-argument overload, a bare null argument becomes ambiguous. In a sibling class, toDateTime(null) therefore needs an explicit (Calendar) cast. In this class, buildDateTime() takes no argument, so nothing like that is needed here. The (java.sql.Date) cast on the result of getDate(maxLength, errorFactory) stays and is harmless. Whether I write super. or this. for hasParameters and parameters in setObject makes no difference, because both name the same inherited field. Behaviour must stay the same. fromParameters still treats a null buffer as SQL NULL, and setNull still clears the data, the flag and the array.

Beyond the classes visible here, every caller of the old names needs updating. That includes code that calls getStringLimited, getBytesLimited, getDateLimited, getAsciiStreamChecked or clearValue, and any place that reads rowValues or rawValues directly. Other BaseData subclasses still need a look so none keeps an old name. A leftover abstract-method mismatch would either fail the build or leave a subclass quietly not overriding the hook.

A test should pin down that each limited getter still truncates only when maxLength is not -1 and returns null for a NULL value. It should check that a null first parameter makes the value SQL NULL after decoding. It should also check that setNull and setObject leave hasParameters false and parameters null. Finally, the calendar-adjusted date and time getters should return the same results as before the consolidation.